In the earn-beans center, the view model calls its reward-claim request and result "collar" (collarReceipt, collarLiveData), which misspells "claim". The activity already says "claim" (showClaimResultDialog), so the code reads inconsistently and is confusing. The claim-related names should say "claim", with no change in behaviour.

Today EarnBeansCenterViewModel has collarReceipt, which builds the action params, makes the request, sends errors to handlerError and, on success, posts Unit to collarLiveData. The activity calls collarReceipt on both branches of the video-reward flow, one after grantVideoReward and one without it. It also observes collarLiveData to show showClaimResultDialog. "Collar" is plainly a misspelling of "claim", and the mismatch with the dialog's name makes the flow harder to follow. I'll rename the function to claimReceipt and the LiveData to claimLiveData. I'm only renaming, with no aliases or wrappers, because nothing suggests outside callers need the old names.

The request logic, error handling and posted value stay exactly as they are. The activity has to change along with the view model: both call sites and the observe() subscription. I still need to search the project for any other use of collarReceipt or collarLiveData, such as other screens, tests or data-binding layouts, since any I miss will break the build. Compiling is the main check. A test could confirm that a successful claim still posts to claimLiveData and brings up the claim result dialog.